NetTest, MenuTest and FightTest each carry their own copy of the helpers that drive GameView frame by frame: starting the app up to the home menu, and sending touches and taps. The copies can drift apart. Keep one shared version so all three suites start and touch the view the same way.

Right now NetTest has its own GameView field and its own tap helper. That helper sets touchPoint, sets touchState to TOUCH_DOWN and runs update, then sets TOUCH_UP and runs update again. MenuTest and FightTest each have their own touch(x, y, state) and tap, and they repeat the startup: set GameView.paused, build MainActivity through Robolectric, call surfaceCreated, take gameData, run 51 update frames and assert state 3. I am moving all of this into one abstract base class that the three test classes extend, because the classes already share so much. A JUnit rule or a static utility would also work, but both add more plumbing for state that is really just the view and data fields.

For NetTest, the view field and tap go away and are inherited from the base class. tap behaves the same as before, since it is two touch calls. NetTest does not yet boot through the shared launch, so its setup stays as it is. In MenuTest, boot still clears GameData.instance before it calls launch. In FightTest, roleIndex is set after launch, so it is now set after the 51 logo frames rather than before them. I need to confirm that nothing in those frames reads roleIndex. The existing suites should pass unchanged, and that pins the behaviour down.